The code in PowerwallLogReader that parses the "solar" and "load" sections uses a one-letter local, `o`, for the JSON section being read. Each branch is long, with timestamp conversion, power lookup and voltage lookup. A reader has to scroll back to see what `o` is, and the letter is easy to misread as zero next to other short names. Please give this variable a descriptive name in both branches so the parsing is easier to follow and review. Behaviour must stay exactly the same.

Both the solar and load branches pull a nested JSONObject out of the response and store it in a local called `o`. That local is then read for "last_communication_time", for the power key (which can fall back to "instant_power"), and for the configured voltage key. The name says nothing about what the object holds. Inside these deeply nested branches, next to other short locals like `p`, `otime` and `ovolt`, it makes the code harder to follow than it needs to be. The problem is readability only. Nothing about the parsing logic is wrong that this work is meant to fix.

I'll rename `o` to `reading` in each branch, because the object is the current reading for that section. I'm keeping the two branches as separate, parallel blocks. Merging them into a shared helper would remove the duplication, but it would also change the structure. That is a larger refactor than asked for, and it risks small behaviour differences between the branches. Each declaration is scoped to its own `if` block, so using the same new name in both causes no clash. The other locals such as `otime`, `p` and `ovolt` keep their names, which keeps this change narrow.

Every use of the old name in each block must be updated: the declaration, the timestamp lookup, the power lookup and the voltage lookup. Missing one would not compile, so the compiler catches that mistake. No behaviour changes, so no new test is required. Existing tests that feed solar and load JSON through the reader and check timestamp, power and voltage should still pass unchanged, and that is the check I'll rely on.